The test helper that waits for a screen to start is flaky. If the app first starts some other activity, such as a prompt, the helper gives up before the expected screen is launched and fails. It should keep waiting, up to its timeout, until the requested screen actually starts.

Right now `started` waits only until `peekNextStartedActivity` returns something, meaning any activity at all. It then drains the queue once, looking for an intent whose component class name matches `screen`. If a prompt or other screen is queued first and the target has not been started yet, the wait ends at once. The drain finds no match and the helper throws the AssertionError, even though the wanted screen would have arrived moments later.

The fix is to move the drain-and-match loop inside the `AppHost.waitFor` condition. Each poll consumes whatever has been started and returns true only on a match, and the match is stored in a one-element array because the lambda cannot assign a local. Unrelated intents are dropped as before. After the timeout, a null result still falls through to the same assertion message with the latest toast. I still need to check how `waitFor` behaves when it times out, probably returning rather than throwing. A test should pin down the case where a prompt starts before the target screen.